The shared text helper under com.google.common.base has an unreadable class name, u5d9_2, and its methods have names made of odd glyphs like ﹶ, ˋ and ʽ. Call sites in countdown and click callbacks can't be read or searched. The class and its methods need descriptive names so maintainers can understand these UI updates at a glance, and nothing should behave differently.

In this callback, both countdown branches take the last element of strArr, pass it with a fresh StringBuilder and the char 'S' to u5d9_2.ﹶ, and that writes the result into tvCurrentBindPhone or tvNewPhoneVerificationCode. From how the call sites use it, the helper probably appends the tick and the suffix char and sets the text on the view. Elsewhere the same char argument is 'X' for a leverage label. The sibling methods seem to build a language-prefixed URL and an intent carrying a boolean extra. I'll confirm that against the helper's body before choosing names.

I'm renaming the class to UiHelpers and the methods to appendWithCharAndShow, appendLanguagePath and buildFlagIntent. I'm keeping the package and signatures as they are, so this stays a pure rename and not a rework of the helper. Every caller has to change with it. Some use the fully qualified name, including the email, safe-auth, bind and liquidation callbacks, and some use the import. A build plus a check that no reference to u5d9_2 remains is the key check. A test could assert that the text view shows the tick followed by 'S'.